The return/refund screen opened from the order detail page does not know when the order was created or whether its goods qualify for no-reason returns. It needs both so it can decide and show whether a no-reason return is allowed for this order.

Right now, both menu branches in OrderDetailActivity (case 0 with backOrderType "0", and case 1) fill the data object for BackGoodsActivity. They pass the dispatching info, the goods list from mOrderDetailData.orderDetails and the orderNumber, plus backOrderType in case 0, and that is all. Neither the order's creation time nor the no-reason-return flag reaches BackGoodsActivity, so that screen can't apply a time-window or eligibility rule. The fix is to copy mOrderDetailData.created and the isNoReasonReturn flag into the object in both branches. The passed object probably needs `created` and `isNoReasonReturn` fields, and BackGoodsActivity needs logic to use them. I still need to check both of those.

The flag sits on each order detail item, not on the order itself. I'm taking it from orderDetails.get(0) because the return screen treats the order as one unit. That assumes the list is non-empty, and it would throw otherwise. A mixed order could also be misjudged, so I should confirm items within one order share this flag. A test should check that both branches deliver the same created and flag values that the order detail holds.